The salary-raise screen has fallen out of step with the shared payroll configuration and helper classes. The other calculators (hazard pay, insalubrity) are moving to one consistent set of INSS/IRRF and dependents accessors, and this screen still uses the old names, so it no longer matches and will not build against them. There is also a behaviour bug. Choosing the percentage option after the value option shows the percentage field but does not record that a percentage raise is selected. The screen should compile against the shared API, compute the same deductions as before, and respect the user's last choice of raise type.

Right now validateAndCompute clears shared state through setCurrentDeduction, setCurrentSecondaryDeduction and setDependentes. computeRaise then runs IrrfHelper.calculateInss and reads the result back through getCurrentDeduction and getBaseLabel. It builds the IRRF base as salary minus INSS minus dependents times getDependentDeduction, runs calculateIrrf, and reads getCurrentSecondaryDeduction and getRegimeLabel. It does all of this twice: once for the current salary and once for newSalary. The offline path calls ConnectionAlert.showAlert.

The sibling screens are converging on one vocabulary. Pericul and Insalub_Result now call calculateInss and calculateIrrf and read back getInssValue, getInssRate, getIrrfValue and getIrrfRate. They use getDependents and getDeducaoIrrfDependente for the per-dependent deduction. This screen has to follow, so I'll map each old accessor to its counterpart:
- current deduction → InssValue
- base label → InssRate
- secondary deduction → IrrfValue
- regime label → IrrfRate
- Dependentes → Dependents
- DependentDeduction → getDeducaoIrrfDependente
- showAlert → show

I could instead keep thin aliases under the old names in WorkScheduleConfig so this file stays untouched. I'd rather not. Two names for the same static field invite one screen setting a value through one name while another reads a different one. The renamed accessors already name the tax they belong to, which the old "secondary deduction" and "regime label" did not.

The rename must not change the arithmetic. The read-after-compute order still matters in both halves of computeRaise. The values come from shared static state, so reading getInssValue before calculateInss would return whatever the previous calculation left there. That is why the current-salary figures are copied into the current* fields before the new-salary pass overwrites them. The dependents guard stays the same: zero is accepted, and a negative count or a non-numeric entry shows the "Nº de DEPENDENTES Inválido!" dialog. currentBaseLabel and newBaseLabel now receive getInssRate, and the regime labels receive getIrrfRate. I need to confirm the types of these fields and of the Result screen's uses still line up. If the rate getters return something other than the string the labels expect, the display will need adjusting.

The separate bug is in the method that switches to percentage mode. It makes percentualField visible and checks rbPercentual, but it never sets raiseType. onCreate only assigns the "P" default when the network is available. A user who picks the value option and then switches back therefore leaves raiseType at whatever the value path set, and computeRaise follows the wrong branch. Setting raiseType to "P" in that method ties the stored type to the visible selection.

Beyond this file, any other callers of the old WorkScheduleConfig names and of ConnectionAlert.showAlert need the same update, including the raise result screen. I'll search the project for each old name rather than assume the visible screens are the only ones. A test should pin down a known case: salary 3000 with 2 dependents should give an IRRF base of salary minus the INSS value minus twice the per-dependent deduction. The current and new INSS and IRRF values should equal what the helpers produce for each salary on its own, and the differences should be new minus current, with annual figures twelve times the monthly ones. A UI-level test should select value, then percentage, compute, and check that the percentage branch ran.